Callers that expect the "is this the messenger's system dialog?" check on the ContextRunner launch holder, a static entry, have nothing to call there today. That entry needs to exist and answer exactly as the messenger list's pinned-dialog rule does, so the system dialog is recognised the same way everywhere.

Today ContextRunner holds only launch, which hands a scope, context and block on to kotlinx's launch. Code that looks for the system-dialog check under this holder finds nothing. The rule itself now lives in messenger as the MessengerDialog.isPinned extension, which treats a dialog as the system one when its dialogType equals "system", ignoring case. I don't want a second copy of that string comparison here, because two copies could drift apart and the pinned row in the list would then disagree with other callers. So isSystemDialog just delegates to dialog.isPinned(). I mark it @JvmStatic so Java callers can reach it statically, and I update the header comment to say the holder carries it.

A test should check that a dialog of type "system", and one in other letter case such as "SYSTEM", returns true, and that any other type returns false. It should also check that the result always matches isPinned for the same dialog.